When a late lock and the duel result reach the client together, before any frame has drawn the lock, the duel screen can close straight away and the player never sees the verdict. The result should still appear briefly after the lock and stay up before the screen closes.

Today `readyToClose` checks `msg.locked` and `elapsed() >= resultTime() + 850`. `resultTime` is `max(analyzeMs + revealMs, lockedAt + delay)`, and `lockedAt` is only stamped in render. If the lock and result arrive back to back, `ClientDuel` probably asks `readyToClose` before any frame runs, so `lockedAt` is still 0 and the lock delay counts from time zero. In fast mode (600 ms floor, +120) at 1.6 s, that already passes 600 + 850, so the screen closes without showing the result. I'll make `readyToClose` stamp `lockedAt` itself when it sees the lock first. Moving the stamp into `onMessage` would be an alternative, but stamping from whichever path observes the lock first keeps one rule. I'll update the `resultTime` javadoc and the render comment to match.

I'm also changing the player-bar rule. The player's bars use `analyzeMs` only while `ms < 1900` and not in fast mode, because that choice window doesn't fit fast mode's 600 ms timing. In the test I'll reuse the earlier duel's packet with a new token. I'll open a fresh screen, wait 1.6 s, then deliver the lock and the result together. The test should assert that the same screen stays open, then wait until it closes and check that `MogRules.defeatedVerdict(0, 0)` was drawn.